The autocomplete control misbehaves in three ways. Text-changed listeners sometimes get a stale or partial string instead of the control's current full text. Tapping the clear ("x") area sometimes fires when the popup list is touched, or misses on the edit box, because the hit test uses the wrong coordinates. And after a resize, the control replaces its layout params with new LinearLayout ones, losing the margins and weights the parent set, and crashing inside non-LinearLayout parents. All three should just work.

Three separate problems sit in the same touch, text and layout plumbing. In afterTextChanged, listeners get s.toString(). The comment there promises the full text after every change, so I want to read it from autoEditText directly. That way the value is the edit text's content at notification time, whichever Editable the callback was handed. In onResize-style code the control calls setLayoutParams with a fresh LinearLayout.LayoutParams. That throws away whatever type and extra fields the parent assigned, such as margins or gravity, and could break under a FrameLayout or RelativeLayout parent. I will fetch the existing params, set width and height, and pass the same object back. This probably assumes getLayoutParams is non-null at that point, which should hold once the view is attached and measured.

The touch handler serves both the edit text and the popup list. Its clear-button test compares the event's x against this.getRight(), but MotionEvent coordinates are local to the view that got the event, not the parent's frame. So the band is offset by the control's left position, and taps from the list can land in it too. I will limit the test to v == autoEditText and measure the band from autoEditText.getWidth(). I am keeping the same extraTapArea and the vertical padding bounds. The popup-pick branch then needs v != autoEditText, so an edit-text tap with a still-equal down/up Y is never treated as a list selection.

Tests should check that a tap near the edit text's right edge clears it even when the control sits at a non-zero left offset. A list tap in the same x range should not clear. Resizing inside a FrameLayout with margins should keep the margins and not throw. Listeners should see the current full text.